The theme's color tokens and a few shared helpers are getting a single, consistent naming scheme across the app, but this content lambda still uses the old names. As long as it does, it falls out of step with the theme and probably stops building. Muted helper text and accent text here should come from the same muted and accent tokens the rest of the UI now uses. The scrollable text block should use the theme's small body style. Filter labels should resolve through the sound screen's filter-label lookup, so these screens keep matching everywhere else.

This lambda switches on a case id and renders one small piece of text per case. Cases 1, 2, 3 and 8 draw their text, mostly formatted string resources with `this.text` as the only argument, in `ColorTokens.mutedColor`. Case 5 and a later case draw in `ColorTokens.accentColor`. The comment on the later one says it renders exactly like case 5, with the same resource and color. Case 4 builds a vertically scrolling block in the muted color. Its style is read from the `textStyle` field of the `Typography` consumed from `LocalTypography`. The default branch handles any id outside 0 to 9. There `this.text` is not shown directly; it is a key passed to `SoundScreenKt.labelRes` to pick a string resource.

The need comes from outside this file. The theme is moving to short, role-based token names. In neighbouring code, the tint palette's title, subtitle and accent colors become `text`, `textMuted` and `accent`, and a hard-coded icon tint is replaced by the muted text token. `ColorTokens` probably follows the same scheme, which means `mutedColor` and `accentColor` no longer exist under those names. The sound screen's lookup also gets a name that says it maps filter keys, so `labelRes` turns into `filterLabelRes`. This file has to follow all of that.

One option is keeping the old names as aliases in `ColorTokens` so nothing here has to move. I would rather not. Two names for one color is exactly the drift this clean-up is meant to remove, and the rest of the UI is already on the new names. So every muted reference in this file moves to `textMuted`, both accent references move to `accent`, and the default branch calls `filterLabelRes`. For case 4, I take the style from the typography's `getBodySmall()` instead of the `textStyle` field. That matches how the detail screen's metadata line picks its small style, and the comment there still holds: the style comes from the provided typography, not from defaults. It is the one spot where the rendered look could shift. I should confirm that body small is the size this block is meant to have, not just the closest name.

Everything else stays as it is. The string resource ids, the `& 3 != 2` skip checks with `skipToGroupEnd`, the `131066` and `131070` default masks, and the scroll modifier built from `rememberScrollState` are unchanged. The default branch still passes `0L` for color, so it keeps inheriting the ambient color. The comment about ids outside 0 to 9 stays accurate once its reference is updated to the new lookup name.

There are a few edge cases. Case 5 and its twin must keep using the same token, or the comment calling them identical becomes a lie. Both therefore move to `accent` together. Case 2 keeps its local `color` variable, which now takes `textMuted`. I also need to check whether other lambdas or screens that use these `ColorTokens` members, or `labelRes`, are updated in the same pass. The callers in the neighbouring file already construct different lambda types with renamed models, so the constructors feeding this class probably deserve a look too.

For tests, a Compose UI test per branch is the useful check. The muted cases should render in the muted token's color and the accent cases in the accent token's color. Case 5 and its twin should produce identical text and color for the same input. Case 4 should carry the body-small style from a custom typography supplied through the composition local. The default branch, given a known filter key, should show the string that `filterLabelRes` maps it to. A screenshot comparison of the sound screen would catch any visible change from the case 4 style switch.